The parameter names of the request builders for binding a user and checking bind status do not match the keys they are sent under. generateBindUserData takes sdkId, sdkToken and sdkData. generateBindUserStatus takes loginId and vendorData. Javadoc is the only place that explains which wire key each one fills. Callers can easily pass the wrong value into a slot. The parameters should be named after what they carry, so the signatures explain themselves. Behaviour and argument order stay the same.

Today generateBindUserData puts sdkId into "sdk_uid", sdkToken into "access_token" and sdkData into "refresh_token". generateBindUserStatus puts loginId into "supersdk_uid" and vendorData into "access_token". The Javadoc on each method exists only to spell out that mapping, which tells me the names are the problem. I'll rename the parameters to sdkUid, accessToken, refreshToken and superSdkUid so each one matches its key. Then the comments add nothing and can go. I'm not renaming the map keys or changing the order of the arguments. That keeps the request payload and every call site the same, because Java callers pass arguments by position.

The same clean-up is happening in other places: PaymentData and AppPayInfo's setPayTime and setSuperSDKUid, the locals in SuperContainer and MetaInfMd5Util, the tag in LogUtil, and the loop in DataManager. All of these are renames, except that SuperContainer's _params local in onGotInfo is inlined rather than renamed. The only one with any reach is the private method computerMd5 becoming computeMd5, and its callers inside that class need updating. A test should build each request with distinct values and check that every key holds the value passed in the matching position. The extra map should still merge in through generateReqData. That pins down that the payload has not changed.